Sharing an image given by an http or https address currently downloads the picture on the main thread, right when the user taps a channel in the share sheet. The tap handler blocks until the network answers, so a slow server freezes the UI and can trigger an ANR. The download should happen off the main thread, and the share should start once the image has arrived. A test should show that the tap returns before the image is served and that the share intent still goes out afterwards with an image type.

Today the share sheet's item click listener in ShareManager dismisses the dialog. If mBitmap is null, it calls getImageBitmap(mContext.get(), imageUrl) inline and then proceeds to share. For a network URL this is a blocking fetch on the UI thread. The click only returns after the whole image has been downloaded, so the main looper stalls for as long as the server takes.

The fix I have in mind is narrow. When mBitmap is null and imageUrl starts with "http://" or "https://", I capture the URL in a final local. A plain background thread calls getImageBitmap, then posts back to a Handler on the main looper, which assigns mBitmap and calls startShare(index). The click handler then returns immediately. Local paths and already-set bitmaps keep the existing synchronous path, since reading from disk is cheap and changing it would widen the change for no gain. A full executor or a coroutine-style abstraction would be more machinery than the current code uses anywhere nearby. A single thread per tap is fine, because taps are rare and the dialog has already been dismissed.

Edge cases: getImageBitmap may return null on failure. The posted runnable passes that straight to startShare, which leaves the existing null-bitmap handling to deal with it, the same as the synchronous path does today. I still need to confirm what startShare does with a null bitmap for each channel. The context is held weakly. If the activity is gone by the time the download finishes, mContext.get() could already be null inside the thread, so getImageBitmap's null handling needs a look. Posting back to the main looper matters because startShare launches activities and touches UI.

For the test I want to prove two things: the tap does not wait on the network, and the share still completes. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets an ephemeral port. It serves a 4x4 PNG made with Bitmap.compress, but the handler blocks on a CountDownLatch before responding and sets an AtomicBoolean once it does. After calling social.share with that image URL and clicking item 1 in the sheet, I assert that served is still false. Under the old code the click would block, because the latch is only released later. The handler awaits the latch for at most 3 seconds, so the old code would probably see the timeout expire, the image get served, and the assertion fail. Then I count down the latch and poll up to 10 seconds. On each pass I sleep briefly and call page.idle(), so the posted runnable runs on the Robolectric main looper, until peekNextStartedActivity is non-null. I assert the shared intent's type is "image/png". The server is stopped in a finally block.

One more thing in setUp: once shares go through FileProvider, its static sCache keeps paths from an earlier test's sandbox. I clear that map via ReflectionHelpers alongside resetting ShareManager.mInstance, so each test sees a fresh process-like state. The test also needs new imports: assertFalse, Bitmap, FileProvider, HttpServer, ByteArrayOutputStream, InetSocketAddress and the concurrency classes.